The wallpaper adapter that has no native ads uses vague local names: `productItem` for the row view, which is not a product, and `b` for the bundle handed to the single-wallpaper screen. These names mislead whoever reads the code. They should say what they hold, and behaviour should stay exactly as it is.

In `onBindViewHolder`, the adapter stores `viewHolder.itemView` in a local called `productItem`, and that local's only use is to pass it to `setFadeAnimation`. Nothing in this adapter is a product, so the name points the reader the wrong way. I plan to drop the local and pass `viewHolder.itemView` to `setFadeAnimation` directly, because the rest of the method already refers to the view that way. In the click listener, the Bundle is called `b`. It holds the whole `data` list under the key "data" and goes into the intent as the extra "bundle". I am renaming it to `bundle`. The extra keys "data", "bundle" and "position" must stay exactly as they are, since the receiving activity reads them.

This is part of a wider cleanup of unclear local names in other classes, such as `in1`, `listRem`, `data1` and `immutable`, so the same rule is applied across the app. No logic changes here. The fade, the spinner handling and the API 34 transition branch all stay the same. A test only needs to confirm that tapping an item still starts `SingleWallpaperActivity` with the same extras and position, and that the project still compiles.